The category report details lack test coverage for their row texts. The test for the spendings card checks only that an amount and the screen title appear. It never checks that each row names its category. Nothing checks the incomes details at all, so a row for uncategorized incomes that shows the wrong label, or no label, would pass unnoticed. I want the tests to confirm that the spendings rows show category names such as Rent and Food. I also want them to confirm that the incomes details label the uncategorized row with the same wording the app uses for uncategorized transactions elsewhere.

Right now ReportDetailsTest opens a report's details from the dashboard and mostly reads texts from the whole details view. The tag details test is the exception. It knows the rows are data bound and only get their texts on the frame after the list's next layout, so it builds a local lambda. That lambda measures the RecyclerView at 1000 by 4000, lays it out, idles the main looper for 20 ms and then collects the texts. The category details list works the same way, so a plain texts(details) probably would not show the category names reliably.

I want that measure, layout and idle sequence in more than one test, so I'll move it into a private helper, rows(list). The tag test then calls rows(tags) inside its idleUntil, and the helper's doc comment keeps the note about why the layout is needed. I prefer this to copying the lambda into each new test.

The spendings test gets one more assertion: once the 520,00 amount and the title are confirmed, idleUntil waits until the rows of category_report_details_recycler_view include "Rent" and "Food". A new test opens the incoming card and waits for a row matching LocalizedStrings.CategoryManagementStrings.uncategorizedTransactionListTitle(). Reading that string rather than hard-coding the text ties the test to the app's own name for uncategorized transactions. The fixture data in this test class probably already has uncategorized incomes, but I still need to check that.

The idle loop calls rows() again on every poll, which is fine because measuring and laying out again is harmless. The 20 ms idle matches what the tag test already depends on. In a related area, a Category that is not yet saved made deepTransactionCount() query anyway. It now returns zero unless the object is both valid and managed, and a sub-category test elsewhere covers that case. It doesn't affect these report tests beyond confirming the same bind-on-layout pattern.